The product list screen's state renderer no longer matches the fragment, view binding and view model it works with. The paginator's loading flag, the list and error views, the error view's arguments, and the post-render coroutine have all been renamed or reshaped. I want the renderer brought back in line so the module compiles again. Loading, empty, error, content and pagination behaviour should stay exactly as it is now.

Today the renderer does several things in order. It sets the paginator's loading flag to whether the state is LoadingState through a setLoading call. It attaches the scroll listener to binding.recyclerView only while a later (non-first) page loads, and in every other state it detaches the listener and hides paginationLoader. It toggles the empty and error views, feeds the adapter's differ, and calls binding.error.showError with message and onRetryClicked. Finally it launches a coroutine by constructing ProductsStateChangeCoroutine(fragment). Those names no longer resolve: the paginator now exposes an isLoading property, the binding calls the views productList and errorView, showError takes error and repeatRequestAction, and the post-render step is probably an extension, productsStateChangeCoroutine, on the fragment. Neighbouring helpers are being realigned at the same time, including LoadReference's launch helper, Product.withFavorite, and the view model's errorProvider and hasNextPage, which are becoming internal.

I am only renaming and rebinding, not restructuring. The when-branches, the isFirstPage condition and the visibility rules stay untouched, so behaviour shouldn't drift. LoadReference(viewModel) is still passed as the retry action. One thing to check is that productsStateChangeCoroutine is a suspend function callable from lifecycleScope.launch. A test should pin down four things: the listener is attached only for LoadingState with isFirstPage false, paginationLoader is hidden in every other state, errorView is visible only for ErrorState, and retry triggers a load.